Two problems show up in parcel (encomienda) sales. First, a recipient or sender name with accents or "ñ", such as "Pedro Muñoz", does not reach the server intact when the parcel is synced. Second, if the seller refreshes the product list while a sale is still unsynced, the invoice counter can go back. The next invoice may then reuse a number already printed. Names should survive printing, the QR label and sync exactly as typed, and invoice numbers must keep increasing across a product refresh.

The parcel test sells an encomienda through `venderEncomienda`. It checks the printed invoice, the stored row, the QR label's `envia` and `recibe` fields, and later the synced record. Every name it uses is plain ASCII, like "Pedro Sosa". The request body in `ConexionApi` is written with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. That mangles "ñ" on the wire, but the current fixtures can never show it. Switching the recipient to "Pedro Muñoz" makes the whole chain run on a non-ASCII name: screen input, ticket text, the database row joined with "|", the QR JSON, and the payload the fake server receives.

The fix for the encoding is to write `orden.toString().getBytes("UTF-8")`. I want UTF-8 explicitly rather than a charset-less `getBytes`, which depends on the platform default. The other tests that echo the recipient also need "Pedro Muñoz" so they stay consistent. That means the control screen's parcel list in `ControlTest` and the server-side assertion in `VentasTest` on `recibe`.

The second issue is the invoice sequence. After the commission dialog is dismissed with its negative button, there is a sale stored locally that has not been synced. Tapping `btnActualizarProductos` and confirming probably reloads product and invoice data from the server. That reload likely resets the local correlative to the server's value, which does not yet count the pending sale. The next `venderEncomienda` call, a courtesy sale through `sw_es_cortestia_encomienda`, would then print a duplicate number. The change to how the counter is kept during a refresh lives outside this test and still needs a careful look. The rule is that the local counter never moves backward while unsynced sales exist.

For the test, the refresh confirmation is an `AlertDialog` fetched through `ShadowDialog.getLatestDialog()`, and its positive button is clicked. Then `ShadowLooper.idleMainLooper()` drains any posted work before the next sale, so the reload has finished first. A short comment in the test states the intent. The courtesy sale must still show "Total a pagar         L 0.00", and its invoice number must continue the sequence.

Other hardening goes with this. Each sync path in `ConexionApi` returns null when `consultaAJAX` gives no response, instead of dereferencing null. Reading uses `urlConnection.getInputStream()` instead of reopening the URL. `Ajax` switches to `android.util.Base64` so credentials encode on every API level. The offline error toast is checked for its exact text. An older-version database is rebuilt so sales still save. The tests should pin down that the name round-trips byte-exact everywhere and that the correlative after a refresh is strictly greater than the last printed one.